The list of programs offered for steps run on an agent site is built from the wrong criterion. It filters on IBMDefined, so it drops IBM-supplied programs and keeps stored procedures. The list should instead leave out only the stored procedures, which run in a database and not on an agent site. Separately, the in-use check for a program should report its own message.

Today listFirstExclude returns every program whose IBMDefined flag is not true. That filter has nothing to do with where a program runs. IBM-supplied agent programs disappear from the list, and stored procedures, which execute in the database, still show up as choices. What matters is the program type. I can look up the type with program number 4 through DDDProgType.retrieveProgramNum, which I take to be the stored-procedure type, and exclude programs linked to it over UDP_TO_ProgType. notFrom already expresses that exclusion. If the type lookup fails I fall back to the plain list() rather than erroring. That seems the safer degradation, though it will then include stored procedures.

For isInUse, I pass 3776 to inUse alongside the link to the business views over BV_TO_UDP. It is probably a message number. I need to confirm that inUse has an overload taking it and that the message exists. A test should create an agent program and a stored procedure. It should then assert that the first appears in the list and the second does not, whatever their IBMDefined values.